The group admin details screen currently can't be built or trusted. Its view fields carry bare `@Bind` annotations with no resource ids. Its event wiring goes through an unclear `c_2`/`m_2` bus rather than the EventBus the rest of the app is moving to.

The screen should bind its toolbar, search box, admin count, clear button and pager to their layout views. It should send search text to the member lists and react to group reload, edit and count-update events on the same bus as other screens. Otherwise members and admins won't update.

Right now the activity annotates `toolbar`, `edSearch`, `tvMember`/`tvAdmin`, `ivClear` and `vpData` with a plain `@Bind` that names no view id. ButterKnife has nothing to look up, so these fields can't be bound to the layout. The event traffic goes through `c_2.c()`:
- `q(this)` runs during setup, right after `ButterKnife.a(this)`.
- `l(...)` carries the `ChangeText` search text from `afterTextChanged`.
- `s(this)` runs in `onDestroy`.
- Four `onEvent` handlers are marked with `@m_2`.

The method names are unclear. Going by their placement, they act as register, post and unregister.

DiligenceActivity, DiligenceFragment and MenuWeekFragment are moving the same calls to `EventBus.getDefault()` and `@Subscribe`. This screen has to move with them, or its events will travel on a different bus from its senders and receivers. For `l`, I'll use a plain `post`, not `postSticky`. The sibling activity's `o` calls become `postSticky`, but a search keystroke is transient, and a sticky `ChangeText` would be replayed to any list that later registers a `sticky = true` subscriber.

For the bindings, I'll give each field its layout id: `R.id.toolbar`, `R.id.edSearch`, `R.id.tvAdmin`, `R.id.ivClear` and `R.id.vpData`. One problem remains: `tvMember` and `tvAdmin` share a single declaration, so one annotation covers both. Separating them belongs to a separate look. The `ButterKnife.a(this)` call stays as it is, and whether it is the real bind entry point also needs a look, since DiligenceActivity calls `ButterKnife.bind(this)`.

EventBus has a few rules to respect:
- `register` throws if the subscriber has no `@Subscribe` methods. This class has four: `ReloadDetailInfoGroup`, `UpdateNumberAdmin`, `UpdateNumberMember` and `EditGroupSuccess`.
- Handlers must be public, and these already are.
- Overloaded `onEvent` methods are fine, because EventBus dispatches on the parameter type.
- Registration happens once at setup, and unregistration stays in `onDestroy` after `super.onDestroy()`. Registering twice would throw, so I must not add a second `register` anywhere.
- The default thread mode is `POSTING`. Since `afterTextChanged` runs on the main thread, the fragments that receive `ChangeText` stay on it. The update events probably come from the main thread too, but that is worth checking.

The fragments inside `FragmentListPagerAdapter` that subscribe to `ChangeText` need the same bus swap, and so do any senders of the four events. Those files still need a look.

A test should check several things:
- After creation, each bound field is non-null.
- Typing in `edSearch` delivers a `ChangeText` carrying that text to a registered subscriber.
- Posting each of the four events reaches the activity's matching handler.
- After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` is false and further posts don't reach it.